The host's ready screen relies on LiveAuthorActivity entry points that are being renamed: startLive and showLittleVideo. The start-live button and the short-video icon must keep working against the new method names. The one-time video guide also needs to close when tapped, from a separate listener class.

Right now LiveReadyView calls startLive(params) on the LiveAuthorActivity context when there is no cover picture. With a picture, it uploads first, and LiveReadyCoverUploadListener later starts the live. The iv_little_video click calls showLittleVideo(). LiveAuthorActivity is probably being reworked around an explicit state (STATE_IDLE, STATE_LIVING). Its entry points become submitLiveStart and openVideoRecorder, and other callers such as LiveMusicView and MusicPlayerCallback move to new names too. So I only need to point the two calls here at the new names, and they both still sit behind the existing context casts and checks.

The guide-dismiss handler is now LiveReadyClickListener, in the same package. It removes view.videoGuide from readyParent, so videoGuide has to drop private and become package-visible. I should probably check that readyParent and context are accessible the same way.

A test should pin down two things. Tapping start without a cover reaches submitLiveStart. A failed upload calls resetButtons and does not start the live.